Non-null parameters in this codebase are marked with a mix of project-local annotations (`NeverNull`, `NonNull4`). This is inconsistent, and standard nullability tooling does not recognise them. Non-null parameters should carry the standard Android `NonNull` annotation everywhere, including the `DtActionSheet.Builder` constructors.

`DtActionSheet.Builder` has two constructors that mark `Context` with `@NeverNull` from the `unnamed` package. The one-argument form defaults to `R.style.DtTheme_Widget_Dialog_Alert_ThemeCompat`. The two-argument form takes a `@StyleResource` id. The same kind of marker appears across the project under different names, `NeverNull` in many classes and `NonNull4` in the bottom-sheet fragment. Readers and lint cannot rely on any single one.

I swap the import for `android.annotation.NonNull` and annotate both constructor parameters with it. I do this for every file at once rather than keeping a local alias, because a local alias only moves the inconsistency somewhere else. `StyleResource` and `MaybeNull` stay as they are, since this sweep is only about non-null. Nothing changes at runtime; both constructors still call `super` with the same arguments. What needs checking is that the project compiles against `android.annotation.NonNull`, and that no file is left importing the old annotation once it is gone.